The delivery confirmation screen, where a driver types the recipient's name to confirm a drop-off, is out of step with the rest of the drop-off flow. Its dependency wiring already provides a different presenter, with different dependencies, than the one the fragment is typed against. The fragment also still calls older presenter methods, view-binding and text-watcher helpers, router calls and base-class overrides. The screen needs to work with the presenter it is actually given. Back, submit, live validation of the name field, the hide animation and loading order details should all keep behaving as drivers expect.

Right now the fragment is declared as an ActiveBookingFragment of DropOffPresenter. Its static presenterOf accessor casts getPresenter() to that type. The injector module's providePresenter already returns DropOffPresenter5, and the presenter factory is being aligned to build that same type from BookingRepository3, ChatComponent and DriverAnalyticsTracker. The fragment's generic type is the odd one out, so I change it, and the presenterOf cast, to DropOffPresenter5. Otherwise the cast inside presenterOf would no longer line up with what gets injected.

That presenter exposes different entry points. The submit listener currently hides the keyboard and calls submitRecipientName with the edit text contents. It becomes confirmDropOff with the same String.valueOf of the text. The text-change listener currently calls onRecipientNameChanged, and it becomes updateConfirmButton. The comment says the presenter still decides submit availability through enableSubmitButton and disableSubmitButton, and that contract stays. The watcher registration moves from ViewUtils.setTextWatcher to ViewUtils3.addTextChangedCallback, which is the helper the back button's ViewUtils3.setOnClick already comes from. The four view delegates move from ViewBindingKt.bind to ViewBinding2.bindView with the same ids. The ordering in $$delegatedProperties must keep matching, so I leave the fields in place.

The back button needs the most thought. Today it goes through getActiveBookingRouter().getDropOffRouter().goBack. It passes the order number and the drop-off status of the current value, cast to ActiveBooking. The current navigation path instead is getRootListenerLazy().getMapStyle().openDropOff with the order number and the service type of the value from getActiveBookingObservable, cast to Booking. I update the comment to say this returns to that booking's drop-off. The cast still has no null check, so a back press with no active booking would throw. That deserves its own look rather than being buried in this alignment. loadDetails likewise moves from getBookingRouterFactory().loadOrder to routeBooking, still keyed by getOrderNumber().

For the hide animation I could keep calling the $default helper with its mask. But ViewAnimations2Kt.createTranslationYAnimator accepts the full argument list, and every value is already supplied. So I call it directly with the view, 0 to the container height, 500 ms, 0 delay, an AccelerateInterpolator and the HideAnimationEnd callback. The slide the comment describes stays the same. The callback is where onHidden gets invoked, so it must still be passed.

hideWithAnimation, _$_clearFindViewByIdCache and getViewById carry @Override. The base class in its current shape probably no longer declares them, so the annotation would fail compilation. I drop the annotations but keep the methods, since other code in the fragment calls them. Whether ActiveBookingFragment still expects any of these under another name needs a look. Beyond this file, the module, the presenter factory and the parent component getters are all moving together. Any other screen bound to DropOffPresenter probably needs checking too.

Tests should pin down a few behaviours. Tapping submit should hide the keyboard and call confirmDropOff with exactly the typed text. Each edit should call updateConfirmButton. Back should call openDropOff with the fragment's order number and the active booking's service type. loadDetails should call routeBooking with the order number. Hiding should animate translationY from 0 to the container height and call onHidden once at the end. A wiring test should also confirm that the injected presenter is a DropOffPresenter5 and that the fragment satisfies DeliveryConfirmationView2.